Asking for the logic test directory of a module without creating it behaves wrongly. When nothing may be created, the parent directory itself comes back in place of the named subdirectory. When the module has no test directory, the call fails instead of returning null. Callers that only probe for existing directories should get the real subdirectory or null.

Today `createDirectoryIfMissing` returns `dir` unchanged whenever `dir` is null or `createIfNotExists` is false. Its doc comment admits this. A caller asking "does subDirName exist under dir?" without creating it therefore gets the parent back, which looks like a valid directory but is the wrong one. In `getLogicTestDir`, the result of `getTestDir(module, createIfNotExists)` goes straight to `testDir.findChild(...)`. If it is null, probably because the test dir is missing and creation is off, that call throws a NullPointerException.

I'm changing the non-creating branch to return `dir.findChild(subDirName)`, or null when `dir` is null. The write action stays confined to the creating branch, since a lookup doesn't need it, and the doc comment gets updated to match. In `getLogicTestDir` I'll return null early when `testDir` is null. Callers that relied on getting the parent back probably need a look, because they will now see null or the child.

Tests should cover both null cases and the case where the child exists and creation is off.